When a sticker pack download fails in StickerPackFragment4, or in any other sticker-category fragment, the failure is not reported in the background. The download settings are built, but error reporting is never set up first. Before each pack download starts, error reporting should be ready and should use the app's shared background executor. That way download failures reach reporting the same way across all sticker screens.

Today each download path in StickerPackFragment4 builds a DownloadConfig inline. It sets userAgent to "PRDownloader", assigns the DownloadErrorPolicy, and wraps the application context in an AppContextProvider. It then goes straight to creating the download Dialog. This same sequence appears in three separate places in this fragment. Nothing in those paths prepares error reporting before the download begins. So any reporting that depends on an executor probably isn't ready when a failure happens.

I'll call ErrorReporter.prepare with AppContainer.getInstance().executors.backgroundExecutor right after the config is filled in, before the dialog is built, in all three paths. I'm reusing the container's shared background executor rather than creating a new one per fragment, so reporting doesn't start its own threads each time. Pulling the config setup into a shared helper is tempting. But the same inline pattern runs through StickerPackFragment2, StickerPackFragment3, CategoryStickersFragment, ReligionFragment, EmojiStickerFragment and others. I'm keeping this change to the one call in each, consistent across files. I still need to check whether ErrorReporter.prepare can be called repeatedly without side effects, since every tap calls it again. A test should confirm that starting a download from each path leaves the reporter bound to the container's background executor, and that calling it twice doesn't break that binding.